In the service component, the private factory method that builds an ActivityMapper is named getDbMetrics. The name misleads anyone reading the wiring, and its doc comment has to apologise for it. The method should carry a name that matches what it builds, so the ActInstQueries and ActInstRxQueries setup reads plainly. Behaviour must not change.

Right now getDbMetrics creates a new ActivityMapper and fills its three unit fields from appComponent, each wrapped in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Both getActInstQueries and getActInstRxQueries assign its result to their mapper field. Nothing about it concerns database metrics. The Javadoc opens with "Despite the name this builds an ActivityMapper", which shows the name is already known to be wrong. I am renaming the method to getActivityMapper, which matches the other get-prefixed factory methods named after what they return. Leaving the name alone and keeping the warning comment would just keep the confusion in place.

The method is private, so the only callers should be these two assignments in the same file, and both need the new name. I will still search the file for any other use of getDbMetrics. I will cut the comment down to the part that still holds: the three unit fields come from the app component and must be non-null. The body stays exactly the same. This is a pure rename, so there is no new behaviour to test. The existing tests covering both query objects only need to compile and still get a fully populated mapper.